When the detail screen's preview overlay recomposes, its restart block does not call back into the composable that first drew it. It targets the general preview overlay instead, whose parameter list belongs to a different screen. It also holds the category-detail navigation callback under a handler type the detail composables do not use. The restart should re-invoke the detail screen's preview player section with the same captured state and callbacks, so restarts show the same content as the first composition.

PreviewOverlayLambda captures the auto-play flag, seek start, article type, player, position, detail state, volume, scale, a set of callbacks, the modifier and three changed-flag words. When it is invoked it casts navigateToCategoryDetail to NavigateToCategoryDetailHandler and passes everything to PreviewOverlayKt.PreviewOverlay. Elsewhere PreviewOverlayKt.PreviewOverlay is called with a short argument list (title, isActive, position, article type, player, duration, one callback, modifier, settings, composer, flags). So this long call cannot be aimed at that function. The composable whose restart this is belongs in DetailContent, next to DetailActions.

I keep the lambda's shape and change its types and its target. The constructor parameter and the cast in invoke become NavigationLambda, which DetailContent.DetailActions already takes at the call sites in DetailScreenContent and DetailScreenContent3. Because the constructor only accepts that type, the cast in invoke cannot fail. The call moves to DetailContent.PreviewPlayerSection with the same arguments in the same order. I would rather fix this one restart block than add a PreviewOverlay overload, because an overload would leave the restart pointing at the wrong composable.

Argument order is the main risk. seekStart and positionMs are both long, and volume and scale are both float. Swapping either pair still compiles, so the order has to be checked by hand against PreviewPlayerSection's parameter list. Whoever builds this lambda now has to supply a NavigationLambda, so I need to check those construction sites. A test should force a recomposition and check that PreviewPlayerSection receives the captured values in the right positions, including the long and float pairs, the category navigation callback and all three changed-flag words.